Creating a share link through ShareLinkHelper breaks because its success check on the API result no longer matches the result type. Both share paths should again report success only when the call succeeds and a non-empty share URL comes back, and report failure otherwise.

Both share paths in ShareLinkHelper get a result from the API, read `shareUrl()` from it, and then switch to the main dispatcher. There they call `callback.onSuccess(shareUrl)` when the result succeeded and the URL is non-empty, and `callback.onFailure(result.errorMessage())` otherwise. The success check reads `isSuccess` as a property. The result type probably exposes success as a Kotlin function, as it already does for `shareUrl()` and `errorMessage()`. Property syntax does not resolve against a Kotlin function, so this code does not compile.

I will call `isSuccess()` at both sites and keep the rest of each condition as it is. The existing comment still holds: a success flag with a null or empty URL is reported as failure, so onSuccess never receives an empty string. I still need to check other callers that use property syntax on the same type. A test should cover three cases for both paths: success with a URL, success with an empty URL, and a failed result.